Callers across the view models still read and write stored values such as the cached user info through explicit getter and setter calls. Now that the storage objects expose these values as Kotlin properties, the SuperVipViewModel and its neighbours should use plain property access. The code then reads idiomatically and stays consistent with the storage API. Caching and parsing behaviour must not change.

SuperVipViewModel touches the cached user JSON in three places. updateUserSuperVipCache reads it, writes superVip as a boolean, writes memberId only when it is present, and stores the JSON back. parseSuperVipFromUserInfoJson reads it and returns null when it is missing. parseUserInfo treats missing or blank JSON as logged out. All three go through AppStorageManager.getUserInfo(), and updateUserSuperVipCache also goes through setUserInfo(). I'm switching them to the userInfo property: reading it and assigning to it. This is a mechanical call-site migration, so the nullability and early-return paths stay the same. The elvis returns still apply to a nullable property, and takeIf { !it.isNullOrBlank() } still works on it.

The same migration applies elsewhere. MyCenterViewModel, SuperVipPaymentViewModel, UserInfoSettingsViewModel and SuperVipRuleViewModel move to userInfo, orderPayType, bindWxTips, userId, userData and isStudent. TokenManager.isStudent() is still called as a function in refreshPageDataCore while elsewhere it is assigned as a property, so that coexistence needs a look. A test should confirm that a round trip through updateUserSuperVipCache still persists superVip and memberId, and that blank stored JSON still yields "请登录".